The selection lists in CompositeMetricsCollectorBuilder, and in the sibling selection objects, are built through builder calls with meaningless single-letter names. Examples are `.c()`, `.d(...)`, `.a()`, `.b(...)`, and a fragment builder reached through `p_2.a_2`. Nobody can tell which call finishes a field, which one attaches sub-selections, or which one sets a fragment's selections without checking the helper. I want these lists to read like ordinary Apollo compiled-selection code, using the library's named builder methods. Nothing about the selections should change: same order, same names, same types and the same nesting.

Right now each selection list in CompositeMetricsCollectorBuilder is a `listOf` whose `CompiledField.Builder(...)` chains end in `.c()`. Fields that have children pass a sub-list through `.d(...)`. The inline fragment on `CLCSDesignBorderWidth` is made with `p_2.a_2(name, possibleTypes)`, followed by `.b(CoreStatsReader.directives())` and `.a()`. Judging by where they sit, `.c()` is probably build, `.d` probably sets selections on a field, and `p_2.a_2` / `.b` / `.a` probably construct, fill and build a fragment. None of that is visible at the call site. This matters more than usual here because the file's own comments explain ordering and initialization. A reader checking that `topSelections` feeds `top` has to look past opaque calls to see it.

My plan is to call the public builder API directly. On `CompiledField.Builder` that means `.selections(list)` and `.build()`. For fragments I'll use `com.apollographql.apollo.api.CompiledFragment.Builder(name, possibleTypes).selections(...).build()`. I'm writing the fragment builder fully qualified rather than adding an import, so each file stays self-contained and I don't have to fix import blocks across many files. I'm leaving `q_2.b(...)` as it is around the `__typename` type. It's unclear what that wrapper does, probably non-null wrapping, and changing it is a separate concern from naming the builder steps. I'm also leaving alone the `*.directives()` sources such as `CoreStatsReader.directives()`, which feed the fragment selections. This is a mechanical rename, and every argument stays where it is.

Ordering is the edge case I care about. The comment says Kotlin initializes object properties top to bottom, so the private lists must stay above `selections`. I'll keep the declaration order of `topSelections`, `bottomSelections`, `startSelections`, `endSelections` and then `selections` exactly as it is. The element order inside `selections` also stays the same: `__typename`, top, bottom, start, end. The four side lists remain separate instances even though their contents are identical, because the comment describes each side as having its own sub-list.

The same pattern runs through the sibling objects, including CpuMetricsCollectorInitializer, CpuFrequencyMetrics, DefaultRetryPolicy, CpuMetricsCollector and probably more. All of them need the same rewrite so the codebase doesn't end up mixing two styles. Once nothing calls the short aliases any more, the alias methods on `CompiledField.Builder` and the `p_2` helper may be removable, but that needs a project-wide search before I touch them. I also need to confirm that `.selections(...)` takes a `List<CompiledSelection>` in the Apollo version in use, so the sub-lists pass through unchanged.

For a test, I'd build `CompositeMetricsCollectorBuilder.selections` and assert what comes out. It should hold five fields named `__typename`, `top`, `bottom`, `start`, `end`, in that order. Each side field should carry a two-element sub-selection: a `__typename` field followed by a `CompiledFragment` on `CLCSDesignBorderWidth` whose possible types are exactly that one name. The test should also assert that no list is null, which guards against property initialization order.